The curve contexts keep the element that reducers and field elements use as the modulus in a field called `point`. That name suggests a curve point, which makes reduction code like WideReducerB's hard to follow. The field should be named for what it holds, with no change in behaviour.

In WideReducerB the carry loops call `result.add(outer.point)` while `signedCarry` is negative and `result.subtract(outer.point)` while it is positive. A pass changes the count only when that call returns true. At the end, if the result is at least `outer.point`, it subtracts it once more. Read on its own, `point` looks like a curve point, but it is the work element that `setWorkElement` casts and stores, and several comments call it the modulus. The setter already uses the right word, so I am renaming the field to `workElement` to match it. Adding a second, clearer alias would leave two names for one value.

This is a plain rename, so WideReducerB's loops and final comparison stay exactly as they are. I also update its comment about ending below the modulus. The field is declared in every curve context, A through F, and it is read by the field-element classes such as P521FieldElement and the LongArrayFieldElement code. All of those, including their comments, have to change together or the build breaks. `newPoint` keeps its name. Existing reduction tests should still pass unchanged, which shows the results are the same. Any code elsewhere that refers to the field by name, such as reflection, probably still needs a check.